In the profile tests, handing a finished screen's result back to the screen that opened it is clumsy. Each call site has to peek the next started intent from Robolectric before advancing to the new activity, keep that intent in a local, and pass it along when returning the result. This must happen in exactly the right order or the test breaks, and it clutters the avatar-crop and nickname flows. Returning a result should need only the finishing activity and the activity that receives the result, so these tests read as plain user steps.

Right now, every flow that opens another screen for a result follows the same pattern. It grabs the pending intent with shadowOf(...).peekNextStartedActivity(), then calls AppDriver.next() to get the launched activity, and finally passes that intent as the third argument of AppDriver.returnResult. This happens in cropAndReturn, in the album step of the avatar test, and twice in the nickname tests using inputIntent. The peek has to come before next(), because next() probably consumes the started intent, so the ordering is a hidden coupling.

The intent is only carried along so that returnResult can work out which request the result answers. That information can come from the activities themselves. AppDriver already knows the started activity and its caller, so it is better for it to resolve the original intent, or at least the request code, than for each test to thread it through. I still need to check that AppDriver.returnResult has a two-argument form that does this properly. In particular, it should find the request code the caller used, match the result code and data the finishing activity set, and call the caller's onActivityResult. If it does not, that form has to exist before the tests can drop the argument.

The nested avatar case is the edge case to watch. cropAndReturn returns the crop result to the album activity, and afterwards the album's own result goes back to the settings screen. The two-argument lookup must keep those two request chains apart, and must not reuse the crop intent when it resolves the album's request. Once the peeks are gone, the inputIntent locals in the nickname tests are probably unused, and I need to look at whether their declarations, along with any imports of Intent, RuntimeEnvironment or shadowOf, can go. shadowOf is still needed for clickMenuItem, so that import stays.

The tests keep their existing assertions. These are the "提交成功" and "please log in" texts, the avatar set on the user, and the nickname shown and stored as 小王 or left as "Demo User". They show end to end that results still reach the right onActivityResult without the explicit intent.